The article attachment filter screen is broken. Its view model still points at the old locations of the article result type and the attachment mapping helper. It calls the attachment use cases the old way, through getter methods with named arguments. It also writes the attachment list into LiveData directly from a background coroutine. The screen should compile against the shared article result type and the current use-case API. Loading the published attachments, and removing one, should update the list without thread errors, as the other article view models already do.

Two coroutines here run on Dispatchers.IO. The removal path calls useCases.getDissociateArticleAttachment().fetch(...) with named arguments and the note of the attachment to drop. On a Success whose value is true it calls refresh(); a Failure is ignored. The load path calls useCases.getAnArticle().fetch(...) from CACHE for ArticleVersion.PUBLISHED. It assigns lifecycleRegistry.value either the mapped attachments or an empty list. Both paths import ArticleHistoryResult from results and toAttachmentEntity from ui. The sibling view models already take the result from app.article.data and the mappers from app.article3 as extensions, and they reach the use cases as properties (getAnArticle, getCategoryTree, addArticleFeedback). This file has to follow suit, with dissociateArticleAttachment and getAnArticle as properties and it.toAttachmentEntity().

The threading bug is separate from the renames. Setting LiveData.value off the main thread throws. I could hop to Dispatchers.Main, as ArticleCategoryViewModel does in loadArticle. But postValue is the smaller change and matches what ArticleAttachmentListViewModel now does for its events. postValue merges values posted in quick succession, which is harmless here because each load posts once. In the failure branch I give emptyList an explicit RecordModel type so postValue infers cleanly. That assumes lifecycleRegistry holds a list of RecordModel, which I still need to confirm. I also need to confirm that toAttachmentEntity returns that type.

I switch to positional arguments for fetch. That means I must check the order against the use case's signature: dataSource, filter sequence, article sequence, locale, then the attachment id list. For getAnArticle the order also includes the version before the id list. refresh is now called with explicit arguments (true, false, false). I still need to look at what those three parameters control, to be sure this reload matches what the old no-argument call did. Tests should use a main-dispatcher/instant-executor rule and cover several cases. A successful load should post the mapped attachments, and a failed load should post an empty list. A dissociation returning true should trigger exactly one refresh, while false or a Failure should leave the list untouched.